The list setup code in QaFragment (and the matching code in ClassRoomFragment) wraps each RecyclerView adapter in a scale-in animation adapter, but the local variables holding these wrappers carry meaningless numbered names like wrapper0, wrapper1 and wrapper2. A reader cannot tell which wrapper belongs to which list without tracing the constructor argument, and the numbers suggest an ordering that doesn't exist. Please give these locals descriptive names tied to the list they serve, with no change in behaviour.

In QaFragment's view setup, hotAdapter is wrapped in a ScaleInAnimationAdapter stored in wrapper1, and contentAdapter is wrapped in one stored in wrapper0. Each wrapper gets setFirstOnly(false) and is handed to hotList or contentList. ClassRoomFragment does the same for its contentAdapter under the name wrapper2. The numbering carries no meaning. wrapper0 even appears after wrapper1 in the file, so the names only add confusion.

I'll name each wrapper after the list it feeds: hotWrapper for hotList and contentWrapper for contentList. In ClassRoomFragment, wrapper2 becomes contentWrapper as well. That keeps the naming consistent across fragments that share the same pattern. These are locals inside one setup method, so reusing contentWrapper in two different classes can't clash.

I considered pulling the repeated wrap-and-setFirstOnly sequence into a helper, since it appears at least three times. That is a larger refactor than this cleanup calls for, so for now I'm only renaming. The constructor arguments, the setFirstOnly(false) calls, the setAdapter targets and the DeflateItemDecoration lines all stay exactly as they are.

Before compiling, I need to check that neither method already declares a hotWrapper or contentWrapper. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that both lists still animate and show their decorations is enough.